The HTTP client factory classes refer to unreadable short type names like l_2, y1.a_2 and aa_2 instead of the real Kotlin function types and OkHttp client types. That makes the code hard to read, review and maintain. The factories should read plainly, with client behaviour and timeouts left unchanged.

DefaultHttpClientFactory extends l_2 and implements y1.a_2<aa_2>. It has an invoke() that returns aa_2 and delegates to NetworkClient.newClientWithDefaults with three zero timeouts and mask 7. Judging by how the sibling factories use these types, l_2 behaves like Kotlin's Lambda base class, y1.a_2 like Function0, and aa_2 like OkHttpClient. The opaque names are the only problem. This class is small, so I only swap the imports and the declared types: Lambda<OkHttpClient>, Function0<OkHttpClient>, and an OkHttpClient return type.

The invoke body stays as it is. The call and the mask comment about 15, 20 and 20 second timeouts already describe the behaviour. The rename has to happen across every factory, NetworkClient's signatures and RulesSyncManager at once, or the types won't line up at compile time. NetworkClient.newClientWithDefaults probably needs to return OkHttpClient, which I still need to check. A test should confirm the built client still has 15 s connect, 20 s read and 20 s write timeouts.